Suspend lambdas and callbacks across the codebase, including SegmentLoader, return a project-local unit value (UnitValue.INSTANCE, or UnitValue.UNIT in some places) and pass it into invokeSuspend. Kotlin code that calls these Function and Suspend2Function implementations expects the real kotlin.Unit singleton. It may check identity with it or cast to it, as UnitLambda does. The private value does not meet that. Every such result and every argument passed in should be Kotlin's own Unit, so the classes interoperate correctly with Kotlin callers and the standard library.

In SegmentLoader, invoke builds a fresh SegmentLoader for kinds 0, 1 and 2 and returns whatever its invokeSuspend gives back. For any other kind, it attaches the SessionHandle as owner, runs invokeSuspend and returns the unit value itself. The later branch that dispatches the subscription's key with this id and 1 also returns the unit value. All of these use UnitValue.INSTANCE, a type separate from kotlin.Unit. Any Kotlin caller comparing the result with Unit, or casting it, would see a different object. UnitLambda shows the problem clearly: it casts its argument, so the wrong singleton throws a ClassCastException.

I am replacing every occurrence with kotlin.Unit.INSTANCE and importing kotlin.Unit. I could keep UnitValue and alias it somehow, but Java cannot make two classes share one identity. Leaving a second unit type around only invites the mismatch again. The spelling is inconsistent too, with some files using UnitValue.UNIT. Unifying on the standard singleton removes that inconsistency.

The same swap is needed in every sibling class that returns or passes the value. That includes WatchQuery, TransactionLambda, ActionTask, Task, the Function1 callbacks, BoundContent, SlotLambda, LayoutLambda's local variable, and UnitLambda's cast. The remaining files still need a search for UnitValue. Once nothing references it, the class itself can probably go. A test should invoke SegmentLoader's default branch and the dispatch path and assert the result is identical to kotlin.Unit.INSTANCE. It should also pass Unit.INSTANCE into UnitLambda and confirm it returns without a cast failure.